The shared chemist screen test helper returns only the Application after sign-in and sync. A new chemist details test needs two things it cannot get today. It needs the running stub server so it can check what the app sent, for example an approval request. It also needs a way to read the message of whatever dialog the screen last showed. Without these, the approval flow cannot be asserted.

Right now signInAndSync calls TestServer.start() and throws the result away. It signs in, starts the providers, fetches the chemists through ChemistApi, and saves them with ChemistRepository2. Then it returns the Application. Callers can already get that from RuntimeEnvironment, so the return value adds little. The details test keeps a StubServer field that it fills from signInAndSync. So the method should hold on to what TestServer.start() returns and hand that back instead. I'm assuming start() returns a StubServer, which I still need to confirm. Other callers that used the returned Application need a look. They should probably read it from RuntimeEnvironment instead.

For dialogs, approving a chemist probably shows a confirmation or result message, and the test should read it without knowing which dialog class shows it. ShadowDialog.getLatestDialog() gives the most recent dialog. The standard android.R.id.message view carries the text for AlertDialog-style dialogs. I'll make the helper return null when there is no dialog or no message view, so a test can poll with TestServer.await and not crash. Tests should pin down that the approve action reaches the server and that the pending chemist ends up shown as approved. Where a message appears, they should also check its text through this helper.